In the rating-curve location-and-qualifier sequence group, the rating curve location id is held as a set of strings with a plain getter and setter. That does not fit how the element behaves: it is a repeated value sitting in a sequence next to the qualifier ids, which are already kept as an ordered list. A set loses document order and drops duplicates, and a new instance starts with nothing there at all. The location ids should be kept in order, duplicates included, added one at a time, and read back as an array, the same way the qualifier ids work.

Right now `_ratingCurveLocationId` is a `java.util.Set<java.lang.String>`. The constructor never sets it, so a new object has null there until someone calls `setRatingCurveLocationId` with a whole set. `getRatingCurveLocationId` hands back that same set. The qualifier ids next to it work differently. `_ratingCurveQualifierIdList` is an `ArrayList` created in the constructor, filled through an add method, and read out as an array. Since the two sit in one sequence group, a location id probably gets paired with qualifiers by position. A set gives no fixed order and collapses repeated ids, so that pairing can be lost.

I will make the location ids follow the same pattern as the qualifier ids. The field becomes `_ratingCurveLocationIdList`, a `java.util.List<java.lang.Object>` created in the constructor. A single-item add method appends to it. The getter returns `Object[]` by calling `toArray` with a zero-length array. I am dropping the set-based setter instead of keeping it next to the list, because two ways to fill the same data would only cause confusion. The element type is `Object`, not `String`. That matches the other bindings moving the same way at the same time: `_idList` in the threshold export format types, `_geoDatumList` in `RotatedCartesianComplexType`, and `_workflowIdList` in `OverrulingModuleInstanceRunKeyComplexType`. It is unclear why the values are untyped, and I will not try to narrow the type here.

Some behaviour changes come with this. A fresh instance now returns an empty array, not null. Callers that relied on the null check will now get an empty array, and callers that called `setRatingCurveLocationId` or used the result as a `Set` will no longer compile, and those call sites still need a look. Any code that counted on duplicates being removed will now see them. The add method declares `IndexOutOfBoundsException`, like the qualifier one, even though a plain append on an `ArrayList` will not throw it. The field descriptor that Castor uses to marshal this class probably refers to the old field and accessors, so it needs checking too. The `marshal` methods themselves stay the same.

A test should build an empty instance and check that the getter returns a zero-length array. It should then add several location ids, including a repeated one, and check that the array has the same length and the same order as they were added. A marshal and unmarshal round trip should keep the location ids in order alongside the qualifier ids.